The document analysis screen's combined callback class does not build against the real Material bottom navigation API. It claims two navigation interfaces whose names are unclear and overrides a method named `b`, so the bottom bar is never wired through the standard listener types. Navigation taps log a login-session id instead of the user id that the auth manager provides. Reselecting the current tab does nothing. The same object also needs to serve as a plain no-argument callback, so that the camera opens once permission is granted. The class should compile and behave as the screen's one listener.

Today `DocumentAnalysisCallback` implements `ActivityResultCallback<Any?>` and two interfaces with unclear names under `com.google.android.material.navigation`. Its selection handler is called `b`. On every selection, including ids it does not handle, that handler posts `DocumentActionRunnable(activity, 3)` to `bottomNavigation`. For `nav_home` and `nav_profile` it tracks an event and toggles the visibility of `scrollHome`, `fragmentContainer` and `layoutHome`. The tracking call reads `activity.loginState.currentSessionId()`. Elsewhere the activity exposes `authManager`, and callers now invoke `isLoggedIn()` as a function, so the session lookup should probably become `authManager.getUserId()` passed as `userId`. The `PersonalCenterFragment` import also points at a bare `app.ui.profile` package and needs the `com.seltalix.app` prefix.

I will implement `NavigationBarView.OnItemSelectedListener` and `OnItemReselectedListener` directly and rename the handler to `onNavigationItemSelected`. Apart from the tracking call, the selection body and its unconditional post stay the same. Sibling classes are moving from unclear types to the real `AlertDialog` and `RecyclerView.Adapter`, and doing the same here keeps the pattern. I am not adding a separate listener class, because one object already holds `activity` and `requestCode` and serves as the activity result callback.

For reselection I post `DocumentActionRunnable(activity, 4)`. The doc comment says this reruns the bottom navigation setup, which is lighter than repeating the full selection path. I also make the class a `() -> Unit` so it can be handed to code that expects a function. Its `invoke` opens the camera only when `requestCode == 3` and otherwise does nothing, since any other code means the permission request was cancelled. Whoever constructs this object needs to pass the right code, and I still need to check the call sites that register it for permission and camera flows.

A test should pin down several things. Selecting `nav_home` shows `scrollHome` and `layoutHome`, hides `fragmentContainer`, and tracks with the auth user id. `nav_profile` does the reverse. Every selection posts mode 3, even for an unhandled id. Reselection posts mode 4 and changes no visibility. `invoke` calls `openCamera` only when the request code is 3.